In PessoaViewModel, the flag that records whether a page of pessoas has already loaded is named `logado`, which means "logged in". It has nothing to do with logging in. It only tells the pagination whether to send the filter as it is or to ask for the next page, and whether to step the page back after an error. The name misleads anyone reading the paging logic or its comments. The flag should be renamed to say what it means, in line with the naming used for the same idea in the other list view models, and paging behaviour must stay exactly the same.

Today PessoaViewModel keeps a private boolean `logado`. It is cleared, together with the state, when a different Filtro instance arrives. It is set to true in onSuccess. It is read in three places. The first is the early return when getTotalPagina equals getNumeroPagina. The second is the increment of numeroPagina before a request. The third is the decrement in onError, so the failed page is requested again. None of this involves a session or a login, so the name points readers the wrong way. The comment explaining the first-page behaviour repeats the misleading word as well.

I am renaming the field to `loaded` and updating every read and write, including the ones inside the anonymous callback and the "(logado false)" comment. A rename is enough, because the logic is correct and only the vocabulary is wrong. I also considered restructuring it, for example tracking the last page requested instead of a boolean. That would change behaviour in the error and reset paths, and it is out of scope. I am choosing `loaded` because VendedorViewModel has the same pattern. There the flag is commented as becoming "true once a page has been loaded successfully", and it is getting the same name in place of its own misleading `loading`. The two view models then read alike.

Nothing outside the class should see the field, since it is private. I still need to grep for any leftover `logado` in comments or strings. There is no behaviour change to test. The existing expectations should still hold. A new Filtro starts unchanged. After a success the next call requests the following page. The last page returns without a request. An error after a success steps numeroPagina back by one.